ContentPageSourceImpl imports and returns `io.reactivex.rxjava3.core.m_2`, which is not a real RxJava 3 type. The same bad name appears in many other sources and interfaces, so the code cannot compile against RxJava. Every one of these should use RxJava's actual `Observable`.

ContentPageSourceImpl.build() is declared to return `m_2<out CreatePlaylistAction>` and simply hands back publisher.observe(). The import names `io.reactivex.rxjava3.core.m_2`, which does not exist in RxJava 3. It is unclear how that name got there. The body and the KDoc about PlaylistOpener publishing NamedAction values are correct. Only the type name is wrong. The interface's override and publisher.observe() probably resolve to `Observable` anyway, so the fix here is to import `io.reactivex.rxjava3.core.Observable` and use it in the return type. I keep the `out` projection because it matches the ContentPageSource contract.

A local typealias for `m_2` would hide the problem and spread it further, so I won't add one. The same rename is needed in ObservableSupplier, MaybeMapper, DialogEvent, PrivateLayoutPageRequest and the many other providers. Any remaining `m_2` usages still need a project-wide search. The real test is that everything compiles. A small test could also check that build() emits what the CreatePlaylistActionSubject publishes.